The search screen's test checks only that a submitted query sends search-movies and lists the served movie. It never looks at the search field's own buttons. With text in the field, a clear button should show beside the text and the mic should be hidden. A tap on clear should empty the field and bring the mic back. A tap on the mic should ask the system for speech recognition. A regression here would leave users with missing, blank or zero-sized buttons that no test catches. The test should cover this, with a picture of the screen saved for review.

Today submittedQueryListsServedMovie serves a single movie for search-movies and opens the search screen. It asserts that the request carried search_query=speedrun and that "Speedrun practice" appears among the screen's texts. Nothing checks how the SearchView's own controls render. The search field swaps between a clear button and a mic depending on whether it holds text. A broken layout or a missing drawable would still pass, because the test never looks at visibility, size or image.

I mean to extend this same test rather than write a new one, since it already leaves the field holding a query. I get the field's binding (LayoutSearchViewBinding) through the SearchView found in the decor view. Checking isShown alone is not enough, because a button can be "shown" with no drawable or zero size. So a small helper, shown, requires isShown, a non-null drawable, and positive width and height. It also requires the button to sit to the right of searchText, comparing Home.inWindow rectangles. Real sizes and drawing only come with native graphics, so the test needs GraphicsMode NATIVE, as the other screen tests use. I also save a PNG of the search screen for looking at by eye, and I put Screen.describe of the field in the failure message so a failure shows the layout.

The test walks three states. With the query in place, clear is shown and the mic is GONE. After tapping clear, the text is empty, the mic is shown and clear is GONE. That checks the swap both ways, not just one state. Finally, tapping the mic should start an activity with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, which I read back with shadowOf(search).getNextStartedActivity(). This needs assertEquals imported. The helper finds searchText through the button's parent, which probably assumes both sit in the same container. I still need to check that in the layout.